The string helper we call everywhere to check whether a value is "empty" has a name that does not say whether null counts as empty. In the upload task, every check on image, audio, scan and upload-result paths depends on null and "" being treated alike, and readers keep having to open the helper to confirm it. The rest of the helper's API has the same drift, with several names for near-identical operations. I want the emptiness check, and its call sites here and elsewhere, to name the null handling outright. Upload behaviour should not change at all.

Today UploadFilesTask builds fileList from three sources: image entries (ImagesAndCameralist, where a local path containing "Thumbnail" and ".jpg" stands for a recorded video), raw audio path strings, and ScanBean scan_imagepath values. It then uploads each entry whose localfilePath passes the check and looks at the result string from ddfs.uploadFile. Every one of these guards goes through StringUtils2.isEmpty. The values involved are fields or casts that can plausibly be null. So the helper probably treats null as empty, and the code relies on that without the name saying so.

The fix I'm going with is a rename in StringUtils2 to isNullOrEmpty, with every caller updated to match. I could leave isEmpty in place as a thin alias, but then both names would circulate and the ambiguity would remain. Adding separate null checks at each call site would only make these already-nested conditions noisier. Keeping one clearly named method is simpler. The same pass tidies other helpers: trim and normalizeKeyword become removeWhitespace in the search screens, formatPhone becomes formatPhoneNumber, and normalizeNumber becomes normalizePhoneNumber. All of those callers live in other files and have to move together, otherwise the build breaks.

In this file the change is purely mechanical. The six guards switch names and nothing else moves: the Thumbnail/.jpg test, the fileType assignments, and the null checks on scan and fileList.get(j) all stay as they are. The inner check on path repeats the imageLocalUrl check just above it on the same value. It is redundant, but I'll leave it alone so this stays a pure rename. I should confirm the renamed method keeps exactly the old semantics, including whatever it does with whitespace-only strings. Any shift there would silently change which files get queued or which upload results are accepted.

A test should pin down the helper itself: null and "" count as empty, and a normal path does not. A second test should check that this task still skips null or empty audio paths and scan paths, and still ignores a null or empty upload result, while queuing a real path with the right fileType.